The network retry helpers handle caught failures inconsistently: some go through `reportThrowable`, others through `logThrowable`. Expected, often transient request failures should be recorded the same way everywhere, as ordinary error logs. The retry, cancellation and error-conversion behaviour must stay as it is.

In `UsedEnterAnimSyncPremiseGateway`, the catch block first rethrows `CancellationException` so the coroutine stops. It then passes `e.toString()` to `reportThrowable` and converts the exception with `NetworkErrorUtils.toApiResponse` into `result` and `lastError`. The other retry helpers follow the same pattern but differ in what they call: some use `reportThrowable`, others `logThrowable`. `reportThrowable` probably sends every transient network failure to the crash or report channel, which is noise for failures the loop is about to retry anyway.

The smallest consistent fix is to route all of these catch blocks through the error-level logger in `ext_fun` and drop the old imports. I will not touch the cancellation rethrow, the conversion to `ApiResponse`, or the retry logic. The call sites pass different things to the lambda: a string from `toString()`, the throwable itself, or `message.orEmpty()`. I still need to confirm the logger's lambda accepts all of these. A test should check three things: a failing call is logged once per attempt, cancellation is neither logged nor retried, and the resulting response and `apiError` are unchanged.